The device-setup callbacks in the connect and pairing activities name their parameters inconsistently: the same payload is called `obj`, `arg1` or `o`, and the step duration is `step` or `l`. Reading them side by side is harder than it needs to be. The parameters should be named the same way everywhere, such as `data` for the payload, with no change in behaviour.

In this activity, `onSetupFinished(DeviceSetupTag, Object obj, boolean needStatis)` casts `obj` to `DeviceSetupInfo` for the `QUERY_ID_BY_SESSION` and `GENERATE_PAIR_QRCODE` tags and then forwards `obj` to super. The sibling activities and the anonymous `DeviceSetupCallback` implementations use `obj`, `arg1` or `o` for the same payload, and `step` or `l` for what is really a cost. Nothing is broken. The problem is readability. I am renaming the payload parameter to `data` here, and in the others `step`/`l` becomes `cost`. This is a pure rename: Java overrides match on parameter types, not names, so the callback contract is unchanged.

I am leaving `needStatis` alone in this file even though elsewhere the boolean is `successful` or `success`. I am not sure its meaning matches, so renaming it belongs in a separate decision. Every reference has to move together: the null check, both casts and the super call. The missing null check before the cast in the `GENERATE_PAIR_QRCODE` branch is still there. Fixing it is out of scope for a rename. No new test is needed beyond the existing setup-flow tests, which should still pass unchanged.